When Wi-Fi connects, the home screen shows the network name. When it then disconnects, the screen does not go back to the "Wi-Fi is open" and "not connected" texts. This happens because Android reports the name of the network that was just left as "<unknown ssid>". After a disconnect, the home screen should always return to its not-connected labels, so users are not told they are still on a network. The pointing hand that highlights the first suggested function, junk files, should also sit on that function's icon.

In the NETWORK_STATE_CHANGED_ACTION branch of WiFiManager, the code does nothing unless both a connectListener and a NetworkInfo are present. It then reads getConnectionInfo().getSSID() and passes that value to onWifiConnected or onWifiDisconnected, depending on the state. For a connect, this SSID is the right one. For a disconnect, the platform has already dropped the connection, so the SSID it returns is "<unknown ssid>". The listener is therefore told about a disconnect from a network it never saw. The home fragment probably compares or shows that name, so its labels stay on the old network.

My fix is to remember the SSID at connect time in a public field, connectedSsid, and report that value on disconnect. I record it whenever a connected NetworkInfo arrives, even if no listener is registered yet. That way, a connection made before the home screen attaches still gives a usable name later. If nothing has been recorded, the disconnect falls back to getConnectionInfo().getSSID(), which is no worse than today. I could try to filter "<unknown ssid>" out in the fragment instead. But that would spread platform knowledge into the UI and still would not tell the listener which network was left. The manager is the place that sees both events, so it should carry the name across them.

The remaining branches keep their meaning. A connect still calls onWifiConnected with the current SSID. Only a state of exactly DISCONNECTED triggers onWifiDisconnected. Intermediate states such as CONNECTING fall through both branches as before. I should still check how FragmentHome reacts to the disconnected name, to confirm that the right label follows once it receives the real SSID.

For the test, I need a helper that sets up the wifi shadow's connection info with an SSID and a matching supplicant state. It builds a ShadowNetworkInfo of type TYPE_WIFI in the given state, broadcasts it with EXTRA_NETWORK_INFO, and lets the looper idle. The test then connects to "Home" and asserts that wifi_state reads "Home". Next it announces a disconnect with "<unknown ssid>", just as the platform does. It asserts that wifi_state shows tv_wifi_is_open and tpis_open_wifi shows tv_wifi_not_connected. This pins the real-world sequence, not an idealised one where the SSID survives the disconnect.

Separately, the existing test for the not-connected suggestion only checks that junk files is selected and that the hand is visible. It says nothing about where the hand is drawn. I want to take the screen locations of the hand and of the im_icon view in the first child of rcvHorizontal. Then I assert that the hand's top-left point falls strictly inside the icon's bounds, horizontally and vertically. The layout code that places the hand may need adjusting to satisfy this, and I will check that when the assertion runs.